The UI tests open items by calling performClick on a row's container. That container may not be what the screen actually shows, so a test can pass on an item no user could reach. Each test should press the item the way a user would, on a row really on screen.

Right now the preset upload test builds a fresh Cashier row with list.getAdapter().getView(1, null, list) and calls performClick on its list_item_check_center_points_container. That view is detached from the list. The click fires a listener directly and never shows whether the row is visible and tappable in the laid-out list. Tests elsewhere share this problem, and they are moving to AppHost.tap on a visible child label. So here I'll look through the list's current children with getChildAt, pick the one whose Jobs.texts contains "Cashier", and tap its list_item_check_center_points_title.

The new lookup has one edge case. If "Cashier" isn't among the laid-out children, cashier stays null and the test fails with an NPE. That failure is what I want, since it means the row isn't on screen, though the message is blunt. The adapter count assertion of 3 stays as it is. After the tap, the test should still check that the picked result comes back to upload through receiveResult.